The life tab sometimes fails silently. When the fragment's view is created a second time, the app can crash because the fragment is already subscribed to the event bus. On first load there is no loading indicator while the lists are fetched. If the category response has no "data" or is malformed, the refresh header keeps spinning and the page never settles. The tab should open safely, show loading, and always finish its loading state.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally. The unregister is in onDestroy, but the view can be created again without the fragment being destroyed, for example after onDestroyView when the fragment is brought back. In that case EventBus throws for a double register. I'll guard the call with isRegistered instead of moving the unregister into onDestroyView. The guard fits how the fragment is built today: the subscription lives for the fragment's whole life. It also avoids missing events that arrive while the view is gone. The Gloading holder wraps mSmartRefreshLayout and has a retry, but nothing puts it into the loading state before getBindArea and refreshData start. So I'll call holder.showLoading() right before those requests.

The category callback parses jsonObject.getString("data") with Gson. When that throws, the catch only prints the stack trace. holder.showLoadSuccess and closeHeaderOrFooter never run, so the pull-to-refresh header stays open. With the new showLoading, the loading view would also stay up. In the catch I'll dismiss both, keep mCategoryList as it was, and update the comment to match. The other two list callbacks probably have the same gap and still need a look. A test should check three things: the view can be created twice without an EventBus exception, loading shows on first load, and a response without "data" ends in the success view with the header closed and the old items unchanged.